The building search list misbehaves in three ways. If a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. The fragment can miss EventBus events when its view is recreated without a fresh registration. And an empty result in the fallback search mode runs the "no results" branch again instead of stopping. Pagination should recover cleanly after errors, and the fallback should run only once.

Today the handler's case 10000 only shows a toast, falling back to the text "异常错误信息" when msg.obj is null. It does nothing about the list itself. If that error arrives while reList is in RefreshState.Loading, the load-more footer never finishes, and pageIndex, which was probably incremented before the request, stays one ahead. So on error during Loading I decrement pageIndex and call finishLoadMore. The state check keeps an error from the first search from wrongly decrementing the counter.

In the results branch, the plain else sets searchMode = 2 and calls showEmptyView on any empty result. That means an empty response from the default search, which is mode 2, re-enters the fallback. Narrowing it to searchMode == 1 makes the fallback a one-shot. An empty response in any other mode then falls through with no empty-view handling. Whether another path shows the empty view in that case still needs a look.

For EventBus, onDestroyView unregisters, but registration happens in onCreate and setUserVisibleHint. A fragment whose view is rebuilt without a visibility change stays unregistered. Registering in onCreateView behind isRegistered avoids a double-register exception. I'll update the onDestroyView comment to list the new pairing.

Tests should pin down three things. After a load-more error, pageIndex is restored and loading stops. An empty mode-2 result does not trigger the fallback again. A recreated view receives events.